When a message push arrives with no "body" field at all, the app's push receiver crashes instead of posting a notification. An empty body already shows the fallback text "New message", and a missing body should behave the same way, so that users still get a notification for that message.

In GCMReceiver, the body comes from intent.getStringExtra("body") and is then checked with body.isEmpty(). When the extra is absent, getStringExtra returns null, so that call throws a NullPointerException and the notification is never built. The existing test covers an empty body (Carol Reed gets "New message"), but not a missing one. I'll widen the check to body == null || body.isEmpty() so both cases fall back to "New message". That keeps a single fallback path. Using a default value at read time would not cover the empty string, so the explicit null test is simpler. The title still has no such guard, and I'm leaving it alone here.

The test helper push() always calls putExtra("body", body). Passing null there would probably still put a key with a null value rather than leave the extra out, so it would not really mimic a push without the field. I'll build the Intent first, call removeExtra("body") when body is null, and then broadcast it. The new case pushes m5 from "Dan Moss" with a null body on a separate DM channel. It checks that his notification exists and that its EXTRA_TEXT is "New message".